NotificationReadSnapshotSerializer declares its local copy of NotificationReadSnapshot.childSerializers as uk.h_2[], while the sibling serializers that read childSerializers now use kotlin.Lazy[]. The serializer should use the same element type so that its descriptor, decode and encode paths stay consistent with the rest of the serialization code and keep building as the surrounding classes move to the standard lazy type.

In b(), in the decode path and in the encode path, the serializer copies NotificationReadSnapshot.childSerializers into a local typed as uk.h_2[]. The only use of the array here is serializers[1].getValue(), which is cast to fm.a_2 and used as the list serializer for items. Other serializers, such as OfficialFeedbackPayloadSerializer, are being moved to kotlin.Lazy[] for the same field, and LoginDevicesPayload already builds its slots as Lazy. Keeping uk.h_2 here would leave this class as the odd one out. It could also stop compiling if the field's declared type is changed to Lazy. I still need to check what NotificationReadSnapshot itself declares. An alternative is to keep uk.h_2 and cast at each use site, but changing the local's type is simpler and matches the siblings.

Only the declared type of the three locals changes. Element order stays the same: summary, then the list serializer from slot 1, then nextCursor via mc.f_2.J. The default-skipping logic also stays the same. A test should round-trip a snapshot that has a non-empty items list and check that b() returns three serializers, with the list serializer in position 1.